When a page fails to load while the device is offline, the user sees the raw throwable message instead of the localized no-network message. Offline page failures should show the localized offline text as a toast, so users understand that the connection is the problem.

In PageMapper's page-loading branch, a failed getPage is turned into a ResultWrapper whose ApiResult carries only the throwable's getMessage(). There is no connectivity check, no logging, and no localized text. The existing PageErrorMapper already handles this. It logs the error and records the exception. When offline, it builds the result from a localized resource string. When online, it prefers the text from n_2.q for a FailureException and falls back to getLocalizedMessage(). So I want to reuse it rather than add a second connectivity branch in PageMapper.

To pass it straight to onErrorReturn, PageErrorMapper has to become an RxJava Function instead of an ApiMapper. It needs to reach the application through getApplication(), and it needs to check for retrofit's HttpException, which is what getPage probably throws, instead of FailureException. A test should navigate to a missing page with no active network and assert that the latest toast is page_error_offline.